App run configurations have no visible setting for bringing the application to the front when it runs. The run configuration has such a flag, but users cannot set it from the options tab, and the launcher does not act on it. It should be settable there, saved with the configuration and honoured at launch.

Today `AppCodeAppRunConfiguration.getState` wraps either an `AppCodeAppExtensionLauncher` or a plain `AppCodeLauncher` in a `CidrCommandLineState`, depending on `isConfiguredForExtensionsDebugging()`. Nothing reads `myMakeActive` at launch, and it is not read back in `readExternal`. My plan has four parts: the plain launcher becomes an anonymous `AppCodeLauncher` subclass whose `shouldMakeActive()` returns `isMakeActive()`; the option group gains a make-active option; the flag is read and written as a `MAKE_ACTIVE` attribute; and a missing attribute parses as false. A constructor argument or a named subclass would also work, but an anonymous override keeps the change local.

The cost falls on `ApplicationExtensionsSetupManagerTest`. It compares each launcher's `javaClass` with `AppCodeLauncher::class.java` and `AppCodeAppExtensionLauncher::class.java`. The anonymous subclass breaks that exact match even though the behaviour is correct. So the test should check with `is` instead. Both launchers are `AppCodeLauncher`s, because the extension launcher is a subclass of that type. Only the second is an `AppCodeAppExtensionLauncher`. A separate test should drive the options tab checkbox and round-trip the flag through `writeExternal`/`readExternal`.